When a server request times out, the caller hears about it twice: once through the timeout callback and again as an I/O failure from the read that the closed connection breaks. Each timeout should be reported exactly once, as a timeout. A feed request the server rejects should surface as a 401 response error.

Today the timeout test runs `TimeoutTask` against a request blocked in a read. The connection is closed under that read, which then throws an `IOException`, and the request passes it to the failure handler. The timeout counter also goes to one, so the app gets a timeout dialog plus a generic failure. The fix I want is for the request to recognise that its connection was closed by the timeout and stay quiet, rather than stopping the timer from closing the connection. Without the close, the waiting thread would hang until the late reply arrives.

The timeout callback (`endApplication`) runs on the timer's thread. The portal xlet's handling probably needs a look, so that calling it there still shows the timed-out dialog. The tests should check that the failure handler is never called (`failure[0]` stays null) and that `timeouts` stays at 1 after the late reply. The result code should be -1 and the reply unread. A `FeedRequest` with the rejected "PS-OLD" token should raise a `ResponseException` with code 401.